The test host that opens screens for the Robolectric tests can only open a screen and run it. It cannot send one into the background and bring it back, and it cannot recreate one as a device turn does. So tests cannot check what the app does when the user leaves and returns, or rotates the phone mid-task. One such case is a track-info dialog that must survive a turn while tags are still being read.

Right now the host keeps an ActivityController for each screen it opens and hands the test back the Activity. A test holds only that Activity, so I need a lookup that finds the controller whose get() is that screen. If the screen was never opened through this host, it should fail loudly with an IllegalArgumentException. Restart is then simple: pause, stop, restart, resume, then run the looper so any work posted on the way back gets done. A test should pin down that this keeps the downloaded cache copy while offline.

Recreate has a catch. On the platform, managed dialogs that were showing come back after a recreate, but Robolectric's shadow does not restore them. A test that turns the device while a dialog is open would otherwise lose that dialog. Before recreating, I ask shadowOf(screen).getDialogById for each id from 0 to 9 and note the ones that are showing. After recreating, I call showDialog for each of them on the new activity. The fixed bound of ten is a guess that probably covers this app's dialog ids, and it still needs a check. I return the new activity, because the old one is gone and tests must use the one they get back.